The access-permission check logs its failures through `h70.c_2.a`, an unclear logger handle, while the rest of the codebase is moving to plain Timber calls. The check should log the same tagged errors through Timber directly, so logging reads and behaves consistently everywhere.

In `CheckLicenseHelper`, both failure paths log the same way. One is the error callback of the subscription that shows an `RxProgressDialog`; the other is the branch where `throwable` is non-null. Each calls `c("checkAccessPermission")` and then `e(throwable)` on `h70.c_2.a`. The first call probably sets a one-shot tag and the second logs the error under it. The same migration is happening at many other call sites, such as `ReachabilityService`, `Account` and `SharingRepository`, so this file should not be the one left behind. I also need to check that `Timber` is imported here.

I'll map these calls to `Timber.tag("checkAccessPermission")` followed by `Timber.e(throwable)`. That keeps the tag-then-log pairing instead of dropping the tag. A few other places instead grab `Timber.a` into a local logger, but using the static calls is simpler.

A tag only applies to the very next log call on the same thread. Both call sites log immediately after tagging, so that holds here. A test should confirm that the error is logged under the `checkAccessPermission` tag. It should also confirm that the rule in the non-null branch is unchanged: only a `ResponseException` with a non-empty message is shown to the user, and other errors are only logged.